JarUtils.verify currently returns true for any jar that merely has a manifest, even when its entries are unsigned or have been altered. That makes the result meaningless as a signature check. verify should return true only when every regular entry outside META-INF carries signers and its content matches its recorded digest. Missing, unreadable, unsigned or tampered jars should give false. Separately, verify and the unJar path leave file handles open, especially when an exception is thrown partway through. Streams and jar files should always be closed.

Today verify opens a JarInputStream with verification enabled, asks for the manifest and returns whether it is non-null. Nothing else happens. JarInputStream only compares an entry's digest, and only attaches code signers to the JarEntry, once that entry has been read to its end. So a jar with a plain manifest and unsigned classes passes. The FileInputStream and the JarInputStream are also never closed, on either the success or the failure path.

The fix is to keep the manifest check and then walk the jar with getNextJarEntry. For each entry I drain the stream into a 1024-byte buffer until read returns -1, and only then look at the entry. If it is not a directory, its name does not start with "META-INF/", and getCodeSigners() is null, the jar is rejected. Signature files and the manifest live under META-INF and are not signed themselves, so they are skipped. Directories carry no content, so they are skipped too. A digest mismatch makes the read throw a SecurityException. The existing catch of Exception already turns that into false, so I do not need a separate branch for tampering. I prefer this over switching to JarFile with per-entry getInputStream, because it stays close to the current streaming shape and needs no second pass.

For cleanup I add a small private close helper that takes a Closeable, ignores null and prints any exception rather than throwing. In verify's finally block I close the JarInputStream if it was built, and otherwise the raw FileInputStream. This covers the case where the JarInputStream constructor itself fails on a corrupt file, which is why fis has to move out to method scope. In unJar, jarFile is currently declared without an initialiser and only closed on the happy path. I initialise it to null and close it in a finally block. The per-entry copy gets its own try/finally so the input and output streams are both closed even if a write fails. Moving flush inside that try keeps the copy loop itself unchanged.

A test should pin down the main behavioural change. Build a jar with a valid manifest (Manifest-Version 1.0) and one unsigned class entry, then assert that verify returns false. Previously that same jar returned true. A test using a signed fixture would also be worth adding if one can be produced in the build, so that the positive path is covered and not only the rejection.